The folder list's search goes stale after the screen loads a new set of folders. Once a search has run, later searches keep matching the folders from before the refresh. New folders never show up and removed ones can reappear. Searching should always cover the list the screen most recently supplied.

The filter in FolderAdapter keeps the full folder list in `folders`. It captures that list from `getItems()` on its first `performFiltering` pass, while it is still null, so that later passes search every folder and not the narrowed results. Nothing ever resets it. When the screen calls `replaceItems` with fresh data, the adapter shows the new list, but the next search still runs against the old snapshot. I want a new list from the screen to drop that snapshot, so I override `replaceItems` to set `folders` to null before delegating.

There is a catch. `publishResults` also calls `replaceItems` to show the matches. If it reached the override, every search would clear the snapshot, and the next pass would capture the filtered results as the "full" list, so widening a query would lose folders. So `publishResults` has to call `FolderAdapter.super.replaceItems` directly. The null write happens on the UI thread, while `performFiltering` reads `folders` on the filter's thread and only its assignment sits under `lock`, so that interplay probably deserves a look. A test should cover two cases. First: set a list, search, replace the list, search again, and expect matches drawn only from the new list. Second: narrow a query and then widen it, and expect every original folder to come back.